The comment adapter's constructor takes its forum client under the cryptic parameter name `ac`. It also applies a pointless cast when it looks up the delete button. These make the adapter harder to read than the other list adapters being tidied in the same pass. The code should read clearly, and behaviour must not change.

Right now `CommentAdapter`'s constructor takes a `ForumClient` named `ac` and stores it in `commentService`. The name says nothing about what the argument is. In `getView`, the delete button is fetched with `findViewById` and then cast to `View`. That cast is redundant because `findViewById` already returns a `View`. Neither problem is a bug. They are noise, and I'm cleaning up similar things in the other adapters and in `PostDetailActivity`: `arg0`/`arg1` become `position`/`convertView`, `hashMap` becomes `holder`, and `a` becomes `attachment`.

I'll rename the parameter to `forumClient` to match its type. I'll keep the `commentService` field as it is, because other methods probably use it and renaming it would spread the edit for little gain. I'll also drop the cast on `deleteButton`. A parameter name doesn't affect callers in Java, so call sites don't need to change. There is no new behaviour for a test to cover. The only check needed is that the adapter still compiles and still shows comments and the delete button as before.